The date utilities mishandle bad input. A rule-engine date that fails to parse is logged, then quietly treated as valid, and the wrapping error throws away the original cause. Concurrent callers can also corrupt one another's parsing. Bad dates should fail loudly, with the underlying cause kept, and concurrent calls should parse correctly.

Right now, when a ParseException is caught in the rule-engine branch, the code logs "error in the date provided in rule engine" and still returns dateForReminder. That value is probably unset or stale, so the caller gets a bogus reminder date and no failure. The outer catch turns everything into a RuntimeException("Issue with date formatting") but drops the cause, so the stack trace never shows what actually failed. My fix is to rethrow e from the inner catch and pass e as the cause to the RuntimeException. The outer catch is already there, so callers keep seeing the same exception type and message, and I change no signatures.

getFormattedDate calls applyPattern on the shared static dateFormat and then parses with it. SimpleDateFormat is not thread-safe, and the pattern mutation makes sharing it worse. I could switch to per-call formatters or java.time, but that would touch every use of dateFormat. Making the method synchronized is the smallest fix. It still needs a check whether other methods touch dateFormat without the lock. XmlUtils has a similar concern with the shared DOMFACTORY, and its loops need null guards.

Tests should check three things. An unparseable rule-engine date should throw a RuntimeException whose cause is the ParseException. Valid dates should parse exactly as before. Concurrent calls to getFormattedDate should return consistent results.